UserSession stores the user's current bottom-menu position under the name errorCode. Every caller reads it to choose a tab, a home destination or a navigation-bar color, so the name misleads anyone reading this code. The value's name should reflect what it really holds. Navigation behavior must not change.

In TitleBarBackListener, the return-to-home branch reads UserSession.getInstance().getErrorCode() and branches on it. A value of 1 starts MBankMainView. A value of 2 calls parent.outer.goBack(). A value of 3 clears the return URL and finishes the activity. Other callers treat the same value as a tab index for BottomMenuView.createView, as a navigation location passed in an intent, and as a navbar color selector. WebActivityWithoutBottom sets it to 2 for the register and forgot-password pages. None of this is an error code. The field is a selected-tab indicator with a misleading name.

I am renaming the field and its accessors in UserSession to selectedTab, getSelectedTab and setSelectedTab. I am not adding an alias, because a second name for the same value would keep the confusion alive. The getter and setter names change, so every caller has to move in the same pass or the project will not compile. That makes the compiler a good check, and I still need to search for any remaining references. Here I rename the local variable to match and leave the 1/2/3 branches untouched.

Some comments in other files still say "error code", and they probably need rewording. No behavior changes, so existing tests should pass as they are.